The click-listener classes used across our screens have short, meaningless names: b2, g41, h41, vy and wy. When I read this activity's setup, with its cancel, back, close, chat and complete buttons, I can't tell what handler each button gets without opening the class. These five should have descriptive names, used the same way at every call site in the app.

Every button must keep exactly the behaviour it has today, including the integer it is constructed with. This is a readability change only, so the listener code is easier to review and maintain.

In this activity's setup, each button gets one of a few shared listener classes, built with `this` and an integer. ivCancelActivity uses b2 with 2, ivBack uses g41 with 0, ivClose uses h41 with 0, ivChat uses vy with 2 and btnComplete uses wy with 3. ivEdit uses yb2 with 1. The integer probably selects which action the shared class runs. The class names tell a reader nothing about that. The same classes appear in StartChatActivity, ProfileFragment, PhotosActivity, WalletActivity and BlockUserActivity. ProfileFragment is already odd: it reaches constants through ClickDispatcher2.IDX_PROFILE_EDIT and ViewClickRouter.OPEN_BLOCKED_USERS but still constructs vy and b2.

I'll give the five classes descriptive names: ViewClickRouter, ClickDispatcher, CancelClickListener, ClickDispatcher2 and ViewClickHandler. Then I'll update every import and constructor call. I'm choosing a plain rename over typealiases that keep the old names alive. Aliases would leave two names for each class, and readers would keep meeting the cryptic ones. The constructor signature and the integer passed at each call site stay exactly as they are. I leave yb2 and the other short-named helpers, such as d_3, s41 and the observer classes, for later, to keep this step narrow.

Every file that references the old names has to change together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for remaining uses of the five old names before I finish. The main risk is changing an index by accident while editing a call, which would silently route a button to the wrong action. A test should confirm that the project compiles and that each button in this activity still gets the same listener type with the same integer as before: cancel with 2, back with 0, close with 0, chat with 2 and complete with 3. Tapping through the screens by hand would also confirm nothing changed.